When a deliver_sm arrives with esm_class bit 3 set, meaning a read acknowledgement, the callback handler updates status and writes the usage record against a fixed placeholder identifier. It does not use the message the SMSC is actually acknowledging. The status that gets updated and the usage record that gets written are therefore not tied to the original push. Read acknowledgements should be matched to the message they refer to, so that the right delivery status and notification are recorded for each WAP push.

Today the read-acknowledgement branch calls appendPrefixToTarget, updateStatusNDoNotify and writeUsageRecordForMultiCallback. The first two get the literal string "SMPP_ELEMENT_ID" as the identifier, and the usage record gets Integer.toString(aid). None of these identify the acknowledged message. The deliver_sm sequence number belongs to the SMSC and is echoed back in the response, so it is no use here either. The real link is the receipted_message_id TLV, tag 0x001E, which is in the PDU's optional parameter list.

The receipt branches earlier in this method already read that TLV. They read it as a TLVReceiptedMessageID. If WAPPushSmppESMCMBean says the message ID format is "DECIMAL", they convert the value to hex through BigInteger and MessageUtils.toHexString, and set validNID false on a NumberFormatException. I'll follow the same steps here instead of inventing a new lookup, so that both paths produce the same key. I'll also strip leading zeros, because BigInteger.toByteArray can emit a leading zero byte and the hex string then starts with "00". With the normalised nid in hand, I pass it as the identifier to appendPrefixToTarget, as the identifier to updateStatusNDoNotify, and as the identifier in the usage record, where it takes the place of aid.

Edge cases: a PDU with no 0x001E TLV now does nothing in this branch, where before it updated the placeholder. A malformed decimal ID marks validNID false and skips that TLV. If more than one receipted ID appears, each one is processed. A test should send a read-ack deliver_sm carrying a decimal receipted ID and check that the status update and usage record use the hex form with no leading zeros. A second test should check that a non-numeric decimal ID sets validNID false and records nothing.